The result of saving the ETS home location is handled in its own block, apart from the home, work and named-favourite results, although all four should end the same way. I want them handled identically, so a future change to that ending cannot drift between them.

In observers(), viewModel.setETSHomeLocation has its own observer. On SUCCESS it hides the progress dialog and calls finishActivityWithAlert with AlertModel(4, "Alert!", it.data!!.message). On ERROR it only hides the dialog, and it ignores any other status. Right below it, a listOf(...).forEach attaches one shared observer to setHomeLocation, setWorkLocation and addOtherFavourite. The comment says those end the same way. Before merging, I still need to confirm that the shared body's SUCCESS and ERROR branches match the ETS block exactly, including the alert id, title and message.

If they match, the simplest fix is to put setETSHomeLocation first in that list and delete the separate block. I considered pulling the when into a named helper, but the loop already exists for exactly this purpose, so a helper would only move the code around. I'll fold the ETS remark into the comment above the loop. The ETS observer stays the first one registered, so the order is unchanged. A test should pin down the outcome for each of the four results: SUCCESS hides the dialog and finishes with the alert carrying it.data's message, ERROR only hides the dialog, and other statuses do nothing.